The AppVador adapter's reflection calls are harder to read than they need to be. They build parameter-type arrays and argument arrays by hand, cast empty Class arrays, cast an anonymous Runnable, and copy values into temporaries that are used once. This noise hides what each SDK call is doing and makes the adapter harder to check against the SDK's API. I want these call sites tidied so each reflective lookup and invocation reads as a single plain call. Behaviour must stay exactly the same: the same methods, constructor, arguments, event codes and error messages.

Right now `isReady` looks up `isReady` by passing a cast `new Class[0]` to `getMethod` and invokes it with `new Object[0]`. `load` builds `rewardManagerParam` and `rewardManagerValue` arrays only to feed them to `getConstructor` and `newInstance`. It also casts the anonymous `Runnable` it posts to a new `Handler`, even though the object already has that type. In the listener proxy's error branch, `args[1]` is copied into `errorObj` only to have `toString()` called on it once. None of this changes what runs. It only makes the code longer.

`getMethod`, `getConstructor`, `invoke` and `newInstance` are all varargs. So I can pass the parameter types and arguments straight in: `getMethod("isReady")` with no types, `invoke(this.rewardManager)` with no arguments, and `getConstructor(Context.class, String.class, rewardListener).newInstance(this.context, this.pubId, listenerHandler)`. The compiler builds the same arrays, so the lookups match the same signatures and get the same values. I considered keeping the arrays and only dropping the casts. That still leaves the types and the values on separate lines from the call that uses them, which is the reading problem I want gone. Inlining `args[1]` is no riskier: if the SDK ever passes a null error object, it throws the same way it did through `errorObj`. The `pubId` check before it also stays as it is.

The order of work in `load` must not move. `setDebugMode` is still invoked statically before the manager is constructed. `listenerHandler` is still created before the constructor call. The ready event is still posted, not sent inline, so listeners get it after `load` returns true. The catch blocks around the reflective calls stay as they are, so a missing method or a thread with no Looper still fails the same way. The Tapjoy adapter has the same array-building and cast habits, so it gets the same treatment alongside this one. Any other adapter that uses this pattern probably deserves a look too.

For tests, a fake `RewardAdManager` reached by reflection can pin down the behaviour. The constructor should receive context, pubId and a proxy implementing `RewardAdListener`. `setDebugMode` should be called with the debug flag before construction. `isReady` should return the fake's value. An error callback for the matching pubId should produce code 5004 with the message "RewardError:" followed by the error's `toString()`, and a mismatched pubId should produce nothing.